CheckableCardContent, the body of the checkable card, declares its icon and its modifier locals with a composable-lambda type and a Modifier type that the rest of the UI code has stopped using. Nearby screens such as AiSettingsContent, CarouselContent and ComposeLambda3 now take and return the project's shared lambda and modifier types. As a result, this class no longer fits its callers or the modifier helpers it calls. The card should accept the same icon lambda type its callers hold and work with the same modifier type the helpers return, while rendering exactly as before.

Right now CheckableCardContent stores its icon as a `ComposableLambda` imported from `lambdas`. The constructor takes the same type. Inside the body, every intermediate modifier is typed as `ui.Modifier`. That covers the clipped card shape, the background, the semantics wrapper, the materialized box modifier, the full-width row, the padded row and the materialized row modifier. The composition logic itself is sound. It remembers a `CardSemantics` block once, builds a centred box, emits the caller's icon through `ComposableCalls.invokeContent`, and then lays out a spaced row. The problem is only the declared types.

In the sibling files that move with this one, the composable-lambda type is `q2.d_2` everywhere. The shared slots in AiSettingsContent, the lambda parameter of ComposeLambda3 and the imports in CarouselContent all use it. Modifiers passed around and returned there are `w2.q_2`. The composer type is `g2.k0_2`. The names are unclear, but they are what the surrounding code expects. Callers that build a CheckableCardContent will probably hold a `q2.d_2` for the icon, so a constructor demanding `ComposableLambda` will not line up with them. Likewise, `SizeModifiers.height`, `Backgrounds.background`, `Semantics.semantics`, `Paddings.paddingSymmetric` and `ModifierFactory.materialize` probably return `w2.q_2` now, so assigning their results to `Modifier` locals is a mismatch.

I will change the icon field and the constructor parameter to `q2.d_2`, and replace the `lambdas.ComposableLambda` import with `q2.d_2`. I will also retype each of those modifier locals as `w2.q_2` and drop the `ui.Modifier` import, since nothing else in the file uses it. `ModifierCompanion` and `ModifierFactory` still come from `ui`. I will keep them, because the body still calls `ModifierCompanion.INSTANCE` and `ModifierFactory.materialize`. I will write the types fully qualified at the use sites to match how the other files read.

There is an alternative that keeps `ComposableLambda` and `Modifier` and casts or adapts at the boundaries. I am rejecting it. It adds conversions on a hot composition path, it hides the mismatch instead of removing it, and it would leave this class as the one place in the UI layer using the old types. Aligning the declarations is smaller and keeps the call graph consistent.

A few things need checking rather than assuming. `ComposableCalls.invokeContent` must accept a `q2.d_2` as its content argument. If it still expects the old lambda type, it has to move too. `Clipping.clip` and `Backgrounds.background` must both take and return `w2.q_2`. `ComposerHelpers.set(setModifier, composer, boxModifier)` must accept the new modifier type. Every site that constructs CheckableCardContent needs a look to confirm it passes a `q2.d_2` icon. The `CardSemantics` block and the cast to `Function1` stay as they are. The remember-once behaviour must not change, or the slot table layout would shift.

For verification, the first bar is that the class compiles against the current signatures of its helpers and callers. Beyond that, a composition test should render the card with a simple icon lambda and confirm several behaviours. The icon is emitted exactly once inside the centred box. The semantics block is created on first composition and reused on recomposition. Toggling `checked` or `enabled` still recomposes the row without recreating the remembered semantics. Clipping before the background should still hold, so the background follows the rounded shape.